The launcher's connection-error test confirms that a "Connection Error" snackbar appears and that RETRY replaces it. It never checks which window the snackbar is attached to. The snackbar should sit on the launcher activity's own window, and the test should fail if it ever ends up anywhere else.

Today the LauncherTest error-path test waits for SnackbarManager.getCurrentSnackbar() to be non-null. It then checks that the text is "Connection Error", clicks RETRY through withText, and waits for a different snackbar. It never looks at where the snackbar is attached. If the snackbar were shown against some other context or a detached view, the text and retry checks would still pass, yet the user would see nothing on the launcher screen. The test should pin down that the snackbar's root view is the launcher activity's decor view.

I'll compare activity.getWindow().getDecorView() against first.getRootView() with assertSame. The snackbar must be attached to exactly that window, so identity is the right check and equality is not needed. The check goes right after the text assertion and before the click, while first is still current. It needs the assertSame import. The activity variable is probably already in scope in this test, since it is how the launcher is started; that still needs a quick look.